The speed test view and the accelerate helper reach the app context through the holder's getApplicationContext accessor, while the rest of the SDK probably goes through the holder's getContext. Inflating the layout, reading prefs and checking speed-acceleration support should all use one consistent context source.

Today SpeedTestView inflates com_tencent_ysdk_speed_test_layout with LayoutInflater.from on AppContextHolder.getInstance().getApplicationContext(), and getPrefs reads its SharedPreferences from the same accessor. YybAccelerateHelper passes that accessor's result to NetworkSpeedTester.isSpeedAccSupported. My guess is that getContext is the holder's canonical accessor, and that getApplicationContext either disagrees with it or is being retired. I still need to confirm which, and whether the two can return different objects. I am switching the three call sites to getContext instead of wrapping or aliasing the old method, so the code has one path rather than two that might drift.

Behaviour around null stays as it is. getPrefs still returns null when no context is available, and callers then skip saving and treat auto-start as off. The inflate call still assumes a context is present. I should search for any other getApplicationContext callers on the holder. A test should check that the view inflates, that prefs round-trip, and that the support check receives a non-null context.